When a plugin runs inside this test activity, any plugin code that asks the environment for its Resources gets null and fails. The stub environment should instead return usable Resources, so resource-dependent plugin code can be exercised here without the real host.

The anonymous IPluginEnv that MainActivity passes to myPlugin.onPluginClassLoad returns null from getPluginResource. It also returns null for the handler methods, getPluginManager and getPluginHostApp. Any plugin path that looks up layouts, strings or dimensions through getPluginResource therefore fails under this activity. Here the plugin is compiled into the same app, so the activity's own Resources already hold the plugin's R. Returning getResources() is the simplest correct answer, and it ignores pluginId. Building a separate Resources from an asset path would be pointless in this setting. Plugin code that wraps these Resources, for example in something like AutoSizeResourceWrapper, probably works unchanged because it only reads assets, metrics and configuration.

The handlers and managers stay null, so I need to reword the comment above the stub. It should say that Resources are provided but handlers and managers still are not. A quick check would be whether plugin views that inflate layouts or read dimensions now load in this activity.